Row progress state for follow, remind and invite actions is imported from several unrelated packages, such as feed, app.feed4 and progress. Conversation adapters and models need one shared progress-state type so rows and their data agree on state, and the code stops depending on stray feed packages.

This adapter imports UiProgressState from the feed package and uses SafeClickListener from app.common. Related models and view holders import a progress enum from other places: app.feed4, feed, and progress.ProgressState. A FriendsItem's uiProgressState is set in one file and read in another, so a mismatch in type between those files breaks that flow. I am creating one enum, UiProgressState, under com.miretra.android.ui.common.state. It has the values DEFAULT, STARTED, SUCCESS and FAILED, and I am pointing every import at it. Where a file calls the type ProgressState, an import alias keeps its call sites unchanged instead of renaming them all.

In this adapter I also import SafeClickListener2 under the alias SafeClickListener. Probably the existing call sites expect that listener's signature. I still need to check that setSafeClickHandler and setSafeClickListener accept it. Every usage needs a check that it only uses the four values the new enum has. A test should pin down that a remind or follow row moves from DEFAULT to STARTED to SUCCESS or FAILED, and that reset lists start at DEFAULT.